The level and answer code is hard to follow because its names don't match what they hold. The 1-based level number the player is on is stored as `version`. A puzzle's expected answer is `title`, its question image is `stars`, its hint image is `difficulty` and its solution image is `moves`. The typed answer buffer is called `phone`. The class that loads puzzles from the database has an opaque name, and its methods are `p()`, `i()` and `n()`. I want every one of these named for what it means, with gameplay, saved progress and stored data exactly as they are today.

The click listener drives the on-screen keypad and the level flow. Actions 0–4 append 6, 7, 8, 9 and 0 to the answer field, and actions 9–13 append 1–5. Each of these appends only while the trimmed text is shorter than 5 characters. Action 7 clears the field. Action 8 compares the trimmed input with the answer of items[version - 1]. If it matches and version is below items.size, it shows the next-level dialog. Otherwise it wraps version to 1, saves it under "currentlevel", refreshes the level and clears the input. Action 14 dismisses dialog1 and unlocks items[version]. It writes that entry's lock state to the puzzle table's is_locked column, closes the helper, increments version, saves it and refreshes. None of that logic is wrong. The problem is that nearly every name in it misleads the reader.

The misleading names are the cause. The level counter is called `version`, so every bounds check reads like a schema check. The answer string is `title`, and the local buffer in ten near-identical branches is `phone`. In GameActivity the question drawable is read from `stars`, and the tests read hint and solution images from `difficulty` and `moves`. The loader class, `k3_2`, exposes `a`, `b` and `c` and methods `p()`, `i()` and `n()`. GameActivity has to cast `b` to DatabaseHelper just to close it. Anyone changing the off-by-one logic between items[currentLevel - 1] and items[currentLevel] needs names they can trust.

I'm making this a pure rename. `version` becomes `currentLevel` on PuzzleDataLoader. The LevelInfo fields become `question`, `answer`, `hint` and `solution`, matching the column names the insert method already writes. `phone` becomes `input`. The store class moves into app.data as DBManager with `open()`, `insert()`, `readAll()` and fields `context`, `helper` and `database`. Typing `helper` as DatabaseHelper lets GameActivity drop the cast. I considered collapsing the ten digit branches into one helper, since the code clearly invites it. That would change structure rather than names, and it would mix a refactor into a rename, so I'm leaving the branches as they are. I'm also not keeping deprecated aliases for the old names. Two names for one field is exactly the confusion I'm removing.

The edge cases are about not changing behaviour by accident. The SharedPreferences key must stay the literal "currentlevel", so saved progress still loads after an update. Only the Kotlin property is renamed, not the key. The database column names (question, answer, hint, solution, is_locked) don't change, so no migration is needed. The 1-based versus 0-based indexing has to carry over exactly: items[currentLevel - 1] is the level on screen, and items[currentLevel] is the next one. The comments in the listener that explain this need the new name too, or they will contradict the code.

Other code has to follow. PuzzleDataLoader's declaration and LevelInfo's field names are the obvious ones. GameActivity's imports need updating, and its refreshLevel reads `question` instead of casting to LevelInfo and reading `stars`. The hint and solution dialogs probably read the old LevelInfo fields as well, so those still need a look. Every reference to the old class name has to go, including the androidx.appcompat.widget import of `k3_2`.

For tests, GameTest's helpers should use `currentLevel` and `answer`. The hint and solution assertions should compare against `hint` and `solution`. The existing check that solving from level 3 leaves currentLevel at 4 should still pass unchanged, which pins down that the increment kept its meaning. A useful extra check: after the last level, currentLevel wraps to 1 and "currentlevel" reads back as 1.